The air-quality pill can show only the grade label, so screens that also want the AQI number have to build the text themselves. It should be able to show the number before the grade when asked. Its background delegate also needs a plainly named way to set the colour.

Today `setAirQualityGrade(double aqi)` picks a level, probably sets the text to that level's grade label, and colours the background through `delegate.r(COLORS[level])`. Some callers want the AQI value shown in front of the grade. I will add an overload that takes a `showValue` flag. It calls the existing method first, so the level and colour logic stays in one place, and then, only when the flag is true, prefixes the text with `(int) aqi` and a space. A caller-side helper would repeat this, and copying the grading logic could let the two drift apart. The cast truncates rather than rounds, which matches whole-number AQI display. Because the one-argument call probably resets the text each time, calling the overload again should not stack prefixes, but I need to confirm that.

The name `r` on `Delegate` says nothing about what it does. I will add `setBackgroundColor` that forwards to `r` and keep `r` for existing callers. A test should check two things. First, `showValue = true` gives the number, a space, then the same grade text the one-argument call produces. Second, `false` leaves the text exactly as the one-argument call leaves it, with the same colour in both cases.